The investor screen tests reach each screen by calling the Navigation launchers directly instead of going through the app. They skip the person tab's investor row, which is the path a real user takes. The agency test should open the agency screen from the investor page, the way a user does.

Right now openEdit in AgencyTest calls open("2", Navigation::startInvestorAgencyActivity, ...). That jumps straight from the main screen to InvestorAgencyActivity. The investor page and the row on it that leads to the agency screen never get tested on this path. The shared base is moving to a flow where the test signs in and goes from welcome to main, then to the person tab's investor row. The old open helper with its Consumer launcher is going away, so this test has to change along with its siblings.

I'll use a base helper that opens the investor page and taps a given row. I pass it R.id.linearlayout_agency, the way the project-case and work-experience tests pass their own rows. I'm not rebuilding the tap inline, because each test would then repeat it. The Navigation import can go. The remaining checks stay: the wait on tv_investor_type, "机构投资人" and "红杉中国". Together they show that a real click on the page leads to the agency screen with user 2's data loaded.